The flying white entity's model does not render its part hierarchy properly. The parts should be drawn exactly once each, with every child placed under its parent's transform, so the creature looks right when the body or head moves. There should also be a client test that fails if a part is ever drawn twice again, or drawn detached from its parent.

I have not settled how FlyingWhiteEntityModel's render method handles its parts today, so I need to read it first. The likely fault is that it draws child parts on their own as well as through body and head, which doubles them, or that it draws them flat outside their parent's transform. Both would look wrong once the parent rotates. The fix I want is for the render method to draw only the top-level parts, body and head, and let class_630 recurse into their children. One shortcut the code invites is to draw every part in the stream from method_32088. That is the wrong fix: the stream holds nested parts too, so it would draw children again and outside their parent's transform.

The test should check structure rather than pixels. I build the real part tree with getTexturedModelData().method_32109(). Then I pass in an anonymous class_4587 that counts calls to method_22903, and render into class_4588.DISCARD so no buffers are needed. Each part render pushes the stack once and the root itself is never rendered, so the expected count is the number of parts that method_32088 returns, minus one. Rendering the root directly would add one push, and any part drawn twice would add more. A child drawn outside its parent would not change the count, though, so that case still depends on the render code itself.